The view holder's background-setting helper has the odd name `setBackgroundResource2`, while the Android view method it wraps is `setBackgroundResource`. Callers should use the plain, expected name so adapter code reads naturally and matches the rest of the helper API.

Right now `BaseViewHolder2.setBackgroundResource2(viewId, backgroundRes)` looks up the view with `getView` and calls `view.setBackgroundResource` on it. It then returns the holder so calls can be chained. The trailing "2" on the name is unclear and carries no meaning. In the integral task adapter, both branches of the `sum == num && sum != 0` check call it to switch the finished and not-finished drawables on `go_read_id`.

I'm renaming the method in place rather than adding a second method beside the old one. That avoids two names doing the same thing. Because of that, every caller has to move with it in the same change. That includes the integral, comment, volunteer, topic, circle square, music, vote and hot list adapters, `CommentBaseAdapter`, the popup view, and the Kotlin `AddressAdapter`. Other call sites probably exist and still need a search. The behaviour doesn't change, so compiling cleanly with no remaining reference to `setBackgroundResource2` is the main check. A simple test would bind one finished and one unfinished item and assert that `go_read_id` shows the right background in each case.